Tapping the featured news item on the home screen should open it in the article view. Today the item is forced into a Serializable form before it goes into the Intent, which probably does not match how the news type is meant to travel between screens.

In HomeFragment, the tap listener builds an Intent for OpenNewsActivity and puts noticias.get(indexShowedNews) under EXTRA_NEWS, wrapped in an explicit (Serializable) cast. That cast makes the compiler pick the Serializable overload of putExtra. If the news type implements Parcelable and not Serializable, the cast throws a ClassCastException on every tap. If it implements both, the item is still serialized the slower way. Which case applies needs checking on the news class, but either way the cast only gets in the way. I drop it and let overload resolution choose from the item's declared type. I also remove the java.io.Serializable import, which is then unused.

The choice of item stays the same. It is read at tap time through indexShowedNews, so it follows the arrows. I still need to check that OpenNewsActivity reads EXTRA_NEWS with the getter that matches the type now used: getParcelableExtra if the type is Parcelable, getSerializableExtra otherwise. A test should tap the featured item after moving with the arrows. It should then check that OpenNewsActivity starts without a crash and receives the same news item that was on screen.